Several API-level checks in the timer reminder code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same pattern shows up elsewhere in the app, in the foreground service, runtime setup and audio source code. These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. They should read as named Android versions, and behaviour on every device must stay exactly the same.

In the timer reminder class, the alarm scheduling path uses an inexact setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. In every other case it uses setExactAndAllowWhileIdle, and a SecurityException also drops it back to the inexact call. notificationsAllowed only checks POST_NOTIFICATIONS when SDK_INT is 33 or higher. exactAlarmsAllowed returns true below 31. All three compare against literal integers. The logic is correct, but a reader has to remember that 31 is S and 33 is TIRAMISU. Those are the levels where exact-alarm permission and the notification runtime permission arrived.

I'm swapping each literal for its Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. No branch flips, and neither edge case moves: exactly 31 and exactly 33 still take the same path. I'm not adding a helper like isAtLeastS(). A wrapper would hide the check from lint's API-level flow analysis, and the named constant already says enough. I'm doing the same sweep in the other files that compare SDK_INT to raw numbers: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, and "> 30" becomes "> R". I keep the strict comparison there rather than tidying it to ">= S", because this change is only about naming. Any other spots that still use raw levels probably need a look too. No new test is needed beyond the existing ones, because the compiled bytecode's values are unchanged.